Several Robolectric job test classes each carry their own private copy of a helper that searches a view tree for a text view by its text. The copies have drifted apart: some skip hidden views and trim the text, others do neither. We want one shared lookup with a single, consistent behaviour for every test to use.

MineJobsTest has a private find that returns null for views that are not VISIBLE, compares the trimmed text of a TextView, and recurses depth-first through ViewGroup children. HomeJobsTest and SearchJobsTest have near-copies that neither check visibility nor trim. A new article test needs the same lookup, so a fourth copy is likely unless I share it. I will move MineJobsTest's version, unchanged, into AppRunner as a public static find. I pick it over the other copies because a hidden view should not be tapped, and because trimming tolerates padded labels.

MineJobsTest's tap and deleteFailed then call AppRunner.find, and the private copy goes away. The other classes switch in the same way. For Home and Search this is a small change in behaviour: a match that sits inside a hidden subtree, or that differs only by surrounding spaces, now gives a different result. Their tests should still be run to confirm that tabs and rows are found as before. tap still dereferences the result without a null check. A test should pin down that a hidden match is skipped and that a padded label still matches.